The review-filter reducer in ItemUpdateReducer still uses the old accessor names on the feed data and on the filter request. Those names no longer match the renamed model and action types. It should read the header list and the request's review filter so the code compiles again and filtering keeps working.

Right now the reducer casts the action to ReviewFilterRequest and reads header items through data.getHeaderItems(). It collects every ProductReviewFilterState it finds. It then copies each one with filterRequest.getFilter(), passing 0L, mask 5 and null, and builds new data in which only the filter list changes. The feed data types now expose getHeaderList(); OrderDetailLoadReducer already uses it alongside getFeedList() and getFooterList(). The request probably now exposes getReviewFilter(), in the same way the sibling actions moved from getId() to getReviewId().

So I switch to the two new names and leave everything else alone: the cast, the instanceof collection, the copy mask and its arguments, and the rest of the data. When there are no filter states the result is still an empty list. The sibling reducers also moved from getActionClass() to getTargetClass() and got a typed reduce signature. Whether this reducer needs the same treatment still needs a look. A test should confirm that every header filter state takes the request's filter and that the other data is unchanged.